OrderDetailComponent refers to the arms framework's app component and activity scope under the unclear names a_2 from com.jess.arms.b.a and com.jess.arms.b.c. It should use the framework's real AppComponent and ActivityScope, so the component matches the other activity components and can resolve against the framework.

Right now the interface carries @com.jess.arms.b.c.a_2 as its scope, lists com.jess.arms.b.a.a_2 under dependencies, and takes that type in the builder's appComponent setter. Those names are unclear. Sibling components such as ChatComponent, COrderControlComponent and AddGoodsComponent are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. If this one stays on the old names it will not line up with the app-level graph the others use.

The fix is to switch the import, the scope annotation, the dependencies entry and the setter's parameter type all together, so they agree. This file already uses the dagger.BindsInstance and dagger.Component imports, so only the arms references change. Inject targets, modules and the bound view setter stay as they are. A compile test should confirm that Dagger builds DaggerOrderDetailComponent against AppComponent. It should also confirm that the activity's builder calls, and anything else still referring to the old a_2 names, still need a look.